In the music MV list screen, entering and leaving edit mode switches the adapter using bare numbers (1 and 0). These magic values hide their meaning and can silently drift from the adapter's own definitions. The calls should state clearly which mode is meant.

Right now enterEditMode calls adapter.setMode(1) and exitEditMode calls adapter.setMode(0). I have to know from the adapter that 1 means selection and 0 means normal browsing. If the adapter ever renumbers its modes, this activity breaks with no compile error. The adapter exposes named constants for these states, MusicMVAdapter.MODE_SELECT and MusicMVAdapter.MODE_NORMAL. Using them keeps the activity tied to the adapter's single definition of each mode and makes the intent readable next to the toggled button text and delete view visibility.

I still need to confirm in the adapter that MODE_SELECT equals 1 and MODE_NORMAL equals 0, so that behaviour stays identical. I also need to check whether any other caller in this activity passes a literal mode. In exitEditMode, exitSelectMode stays first, before the mode reset. A test should pin down that entering edit mode puts the adapter in select mode and exiting returns it to normal mode.